The photo filter classes have meaningless one-letter names like c, a and b, and packages like g.d.a.f. This makes the filters screen code hard to read and extend. Give the filter step interface, its method, and the thumbnail helpers descriptive names so callers read clearly.

Filter keeps a list of steps typed as the interface c and calls each one's a(bitmap) in order inside processFilter. The names tell a reader nothing. The same is true elsewhere: the thumbnail item is g.d.a.f.a with fields a and b, and the overlay step is f_2. I am renaming the interface to SubFilter with a process method, and then updating Filter's field, addSubFilter parameter and loop to match. This works better than adding comments next to the old names, because every caller has to spell these names out. Behaviour stays the same: the steps still run in insertion order, and an empty Filter still returns the bitmap unchanged.

Every implementer of the old interface has to switch to the new one. That includes the vignette step and the tone curve step. Callers in FiltersActivity and the thumbnails manager also need updating. The preset list that callers used to get from g.d.a.a.i probably needs a readable home too. A test should check that processFilter applies sub-filters in the order they were added and that an empty filter passes the bitmap through.